The register screen's click handler looks up its text with raw numeric resource IDs, such as 2132017476, instead of named string references. That makes it hard to see which message the phone-format error, the send-code confirmation and the confirm button show. It also breaks quietly if resource IDs are renumbered. The handler should refer to these strings by name, in step with the other dialogs that reuse the same confirm label, and the behaviour the user sees should not change.

In RegisterClickListener, onClick first checks the phone number with PhoneValidator. If the number is invalid, it puts a string looked up by a bare integer into errorMessage and disables the button. If the number is valid, errorMessage is cleared to null. On the valid path it builds a confirmation dialog. The message comes from another integer-addressed format string, with the phone number passed before the country code, and the positive-button text comes from a third integer. None of these literals says what it is. They only work as long as the generated resource IDs never shift.

I'm replacing each literal with its symbolic R.string entry. Those are wrong_phone_format for the error, register_send_code_confirm for the dialog message and register_confirm for the button. I also need to import com.ralverex.popchillapp.R, which this file does not import yet. The same confirm ID appears in the order-details, follow-list, profile and search dialogs, and the phone-format ID is reused by the login focus listener. Those files get the same treatment so one string has one name everywhere. I'm not touching the control flow, the null-clears-error behaviour or the argument order.

The main risk is mapping a number to the wrong name. Each name must resolve to the same resource the literal pointed at. Register_send_code_confirm's placeholders must still expect the phone number first and the country code second. A test should check that an invalid number shows the wrong-format text and disables the button. It should also check that a valid number opens a dialog whose message contains the phone number and country code in that order, with the confirm label on its positive button.